AccountCache getters carry numbered suffixes such as getVerifyStatus2, getShopNum2, getChainstoreId2 and getName4. These read as leftovers and make callers hard to understand. The getters should have plain names, and every caller should use them with unchanged behavior.

In DialogAccessChecker, the merchant check reads AccountCache.getInstance().getVerifyStatus2() and passes the result to checkMerchantStatusWithDialog with false. The chainstore check shows AddStoreDialog when hasChainstoreInfo() is false and getShopNum2() is below 1. The suffixed names give no hint of any difference from an unsuffixed version. They seem to be plain accessors, and AccountCache's getEmail2 and getPhone2 only guard against null info and delegate. So the fix is to rename them in AccountCache and update every caller in the same change, not to add aliases that leave two names side by side.

This is a pure rename, so conditions stay exactly as they are. The `< 1` shop comparison and the ordering comment still apply, and the false flag still goes to checkMerchantStatusWithDialog. Other dialogs, PersonalInformationActivity and AccountServiceImpl use the same getters and need the same update. I still need to check whether AccountCache already has an unsuffixed method, such as the getName that getName4 becomes, that would clash. A compile is the main check. Dialog tests should confirm that zero shops with no chainstore info still shows AddStoreDialog.